The web container delegate still depends on the cashier module's catch-all adapter classes for three of its own behaviours: the config check walked up the container chain, the handling of a WebView init failure, and the title-bar button click. Each adapter picks its behaviour from an integer code or a concrete type, so the delegate's logic is hard to read and tied to cashier code it has nothing to do with. The container walk also fails on any condition that is not that one cashier type. Each behaviour should be written where it is used, with no cashier dependency.

Today `NeoCompatDelegate` imports three cashier types. `FragmentOwnerCallback(config)` is passed to `dispatchSelfFirst` as the container condition. `CashierFuncAdapter(neoDelegate, 1)` is the WebView init-failed listener. `CashierCallbackAdapter(neoDelegate, 2)` is the perform-click listener shared by the title bar buttons. The integers select a branch inside a shared adapter, so nothing at these call sites says what actually happens. Worse, `dispatchSelfFirst` accepts a `ListenerCondition` but casts it to `FragmentOwnerCallback` before calling `matches`. Any other condition throws a ClassCastException, which its own comment admits. Other modules are dropping these same adapters at the same time (the passport login, pay router and cyber-identity code), so the delegate is one of the last users.

I'll replace each adapter with a lambda of the interface the receiver already expects. For the container check that is `container -> checkConfig(config, container)`. The init-failed listener becomes a lambda that calls `DefaultNeoDelegate.handleWebViewInitFailed(neoDelegate, throwable)`. The click listener becomes a `ComplexButton.PerformClickListener` that calls `DefaultNeoDelegate.handlePerformClick(neoDelegate)`, which needs the `ComplexButton` import. Those helpers must do exactly what adapter branches 1 and 2 did, and `checkConfig` must match what `FragmentOwnerCallback.matches` did for a config. I need to compare them side by side before deleting anything. I'm not writing a new general-purpose adapter: the reason to do this work is to get away from code-switched classes. The other option the code suggests is to keep the cast and just widen the type check, but that leaves the trap in place. Calling `condition.matches(listener)` through the interface is the honest fix.

On edge cases, the swap comment says the condition is built from the config as it was before the swap. The lambda captures the local `config`, and the swap only reassigns `neoDelegate.config`, so that should still hold. I still need to confirm `config` is effectively final there, or the lambda won't compile. `dispatchSelfFirst` keeps its order: null returns false, and a match on the given container stops the walk before any parent is asked. The replacement config is used only when some container matched and `getReplacedConfig()` is not null. The click listener is still one instance set on `mButtonLL`, `mButtonLR` and `mButtonRL` inside the same try block, so a field-access failure is reported and setup continues as before.

Other things to change: remove the three cashier imports here. Then check whether anything else in the project still references `FragmentOwnerCallback`, `CashierFuncAdapter` or `CashierCallbackAdapter`. If nothing does, the classes can go.

A test should pin down `dispatchSelfFirst` using a plain lambda condition. It should return true when the given container matches without consulting the parent, return true when only the parent matches, and return false at the end of the chain, with no cast failure. It should also check that the config is replaced only on a match with a non-null replacement, and that clicking any of the wired title-bar buttons reaches the click handler.